The canteen's card business doesn't work. The card screen opens, but the operations behind it fail: an operator cannot reliably issue a card, top it up, refund money from it, or retreat it. Key card service calls still throw "unsupported" errors. We need the full card cycle to work end to end, and the stored balance and card status must be correct afterwards. The limits must hold: no top-up that takes a card past its allowed maximum, no refund larger than the balance, and no operation on an unknown card. Without this the canteen cannot handle money on cards.

In the card management service, several methods just throw UnsupportedOperationException with the method name: buildPersonDept, checkTopUp, getItemBySysCardNo and probably others near them. Any request from the card business screen that reaches one of these fails. The canteen test class covers menus, screens, grids and the dining hall's unique name, but nothing about cards, so the gap never shows up in a test. I am filling in the service, and the test class is where I pin down the behaviour operators rely on.

I want the test to go through the same controller endpoints the screen uses. That means skip.do for the card business page, posSendCard.do to open the issue form and to save a card, posCardManage.do for isExist, topUp, refund and retreatCard, and posTransactionCard.do to list the records. A JSON "ok" alone proves little about money, though. After the operations I read the card back and check the stored balance and status directly. To do that I add a finder to PosCardManageDao, findFirstBySysCardNo taking an Integer, and autowire the DAO into the test. The alternative is to parse a list endpoint's output, which would tie the assertions to grid formatting and would be weaker.

The happy path issues card "7"+run with balance 5 and card privilege 0. isExist should then answer "false", which probably means the number is no longer available. The test tops up 10, refunds 3, and expects a stored balance of 12.0. The transaction list should mention the card number, so at least one money movement leaves a record. Retreating the card should leave a balance of 0.0 and status PosConstants.CARD_STATUS_STOP.

The limits get a separate test with card "8"+run and balance 1. Topping up by 99999 must fail. In the new checkTopUp this goes through moneyLimit on balance plus amount, together with the sub-balance. A top-up against SysID "0" must fail as an unknown card, and checkTopUp answers that with pos_error_message_notInDB. A refund of 1.01 against a balance of 1 must fail. Most importantly, the balance must still be exactly 1.0 after all three refusals, so no rejected call changes the stored money. checkTopUp also refuses lost cards and non-positive amounts. I leave those to later tests rather than widening this one.

Some details need care. The card number comes from the run suffix, which is below 1000000, so "7" or "8" followed by it stays numeric and fits an Integer for the DAO lookup. It also keeps repeated runs from colliding with each other. In checkTopUp, the card is looked up through the pin argument, and the method's comment says sysCardNo is the account number and money the amount. I still need to check that the controller really passes SysID and money into those positions, or the top-up test will fail for the wrong reason. buildPersonDept now just returns the item, because the card keeps the person and department from when it was issued. That is acceptable as long as nothing downstream expects a fresh lookup.

The class comment should be extended to cover the card business. The test then describes what the canteen now guarantees: the issue, top-up, refund and retreat cycle, with the stored balance correct and the limits refusing bad amounts without changing any money.